The reading-settings test checks that the two toggle switches keep their saved state after the screen is reopened, but it only looks at the layout gravity of each switch container. It never checks what a user actually sees, the knob's position. We want the test to confirm that the knob sits right on the switch that is on and left on the one that is off.

Today the test sets the two reading settings, builds SettingActivity again, and asserts that todo_switch_btn1 has right gravity and todo_switch_btn2 has left gravity. That proves the state is stored and read back into the container, but gravity is only an instruction to the layout. If the knob view were positioned some other way, or the layout never ran, the test would still pass. The other screen tests in this batch follow the same idea. They check isShown, widths or on-screen placement, not just attributes.

So after recreating the activity I call ShadowLooper.idleMainLooper() so that pending layout runs. Then I take the first child of each switch LinearLayout, which I take to be the knob, and assert that the on knob's getLeft() is greater than the off knob's. Comparing the two switches avoids hard-coding pixel values that depend on density and dimensions. It assumes both switches are the same width and that the knob is child 0, which I still need to check in the layout. If a switch has no children, getChildAt returns null and the test fails with an error rather than a clear assertion message.